The saved part list's detail screen has no way to print the order. Staff who work on a device with a built-in thermal printer, or with a regular printer, have to get the list out of the app some other way. A print action should sit on the order's detail screen, next to the existing quotation request. It should open the print options for that order and handle the printer being unavailable or out of paper.

In OrderEditorScreen the detail currently shows the order header, the supplier action that opens the supplier dialog when showSupplierDialog is set, and then the items, which are editable when isEditing is true. Printing logic already exists elsewhere, with the built-in printer lookup, the print settings panel and the print adapter, but nothing in this screen reaches it. I'll add a full-width accent-coloured button as its own LazyColumn item, placed before the items so it shows in both view and edit mode. It sets a new showPrintDialog flag, remembered per orderId like showSupplierDialog so it resets when the order changes. When the flag is set, a PrintOrderDialog for the order is rendered next to the supplier dialog, and dismissing it clears the flag through setFlag.

The dialog lives in its own file and reuses PrintSettingsContent rather than building a second options panel, so both paths print the same way. It looks up the built-in printer when it opens and again on its refresh button, and it keeps busy, message, roll-paper and preview state locally. The button label comes from ScreenActionLambda(7), and that label text still needs checking. The tests should pin down several cases. The detail should show the button, and clicking it should open the dialog. An out-of-paper printer should keep printing disabled until it is looked up again. An order without parts should be refused before anything is sent. The existing detail tests can share a detail() helper.